On the category tab, each goods page gets its category tree as an untyped list, so it cannot feed the new expanded "all categories" view, which lists first-level categories with their second-level ones beneath. Each page should receive its tree as proper category data so that view can be shown and used to pick a category.

Right now the fragment builds one `GoodsTypeFragment` per `MainTypeBean` and passes `treeBean` cast to `ArrayList<Any>?`, along with the type name and the index. Pages are added in list order, so the row position doubles as the pager index. The expanded category widget's `setData` takes an `ArrayList<MenuTreeData>`, so `GoodsTypeFragment.newInstance` probably needs to take that typed list too. This fragment then has to cast to `ArrayList<MenuTreeData>?` and import the bean. The cast is still unchecked. A `treeBean` holding other element types would fail later, on element access, not at the cast. A null `treeBean` still passes through as null.

Changing the page's signature seems better than casting inside each page, since the type then shows at the call site. Separately, `release()` is marked `override`. The base fragment probably no longer declares it, so I keep it as a plain method that still clears `fragments`. I still need to check that something actually calls it. A test should confirm that each page gets its own category's tree, in order, and that null is handled.